The location lookup sends a JSON request body without specifying a charset, so non-ASCII content such as SSIDs may be encoded wrongly. The HTTP client's connections are also never released after the request, which leaks resources each time a location is fetched. Both should be fixed.

Right now the request is built with `new StringEntity(object.toString())`. That single-argument constructor probably falls back to a default charset, ISO-8859-1 in HttpClient, so any non-Latin characters in the JSON (network names, for instance) get mangled or replaced. The JSON should go out as UTF-8, so I'll pass "UTF-8" explicitly. With the two-argument constructor, the checked exception is the wrong one. `UnsupportedCharsetException` is what the charset lookup signals, and the changed catch is there for the unknown-charset case. I'll switch the import and the catch to `UnsupportedCharsetException`. That exception is unchecked, but catching it does no harm, and the surrounding structure stays the same.

Separately, the `DefaultHttpClient` created for the call is never shut down. Its connection manager keeps sockets open after the method returns. I'll add a finally block that calls `getConnectionManager().shutdown()`, so it runs on success and on IOException alike. The return still happens after the try. A test should confirm that non-ASCII input reaches the body as UTF-8 bytes, and that the client is shut down even when execution throws.